When I long-press a book that is already visible on the shelf but not near the left edge, the delete popup does not fit on screen next to it. The shelf should move that book close to the left edge before the popup shows, so deleting any visible book works, not just the first one.

Right now `scrollToBook` looks up the book's index in `bookAdapter` and only calls `recycerView.scrollToPosition(position)`. That call brings an off-screen item into view, but it does nothing for an item that is already on screen. A book sitting in the middle of the shelf stays where it is, and the popup anchored to it has no room. I want to keep `scrollToPosition` for books that are off-screen. Then, if `findViewByPosition` returns a view, I call `scrollBy` with that view's left edge minus 20dp. I convert the 20dp through `org.geometerplus.android.a.a_2.a`, which is an unclearly named helper that probably turns dp into pixels. I use `scrollBy` instead of an offset-scrolling call because it does not depend on which layout manager the shelf uses. A negative index still means no scroll. A null view, meaning the item is not laid out yet, means I skip the extra move. I will also extend the method's comment to describe this.

The existing test only deleted the first row and expected the shelf to be empty, so it never exercised this case. I will change it to import "Alice.txt" and "Bob.epub" and long-press "Alice", the middle book. After deleting through the popup, it should check that the rows read "Bob" then `GUIDE`, that the file is gone, and that a fresh launch shows two books. Looking up a row by its title text probably needs a small `Shelf` helper, and I still need to check whether one exists.